The subscription/plan panel rows show only their header, footer, status and extra text. They have no slots for plan level, title, price, subscribed-on date, invoices, payment-failed state or retry. We need those views held on the row so the adapter can bind and show the full plan card.

PanelViewHolder currently exposes a footer layout plus statusText and extraText as public fields, and its constructor only calls super. So the holder is a plain container that the adapter fills after construction. The richer plan card needs more: plan level, title and price texts, the subscribed-on date, the invoice area, the upper and lower panel sections, and a payment-failed block with an image, a status card, a retry text, icon and layout. Because the adapter can't reach any of these, it can't render them.

I'll add these as public fields of the matching widget types. I'm following the existing pattern rather than doing lookups in the constructor, and ChapterViewHolder and FeatureViewHolder are getting the same treatment. The adapter that inflates the panel still needs a look, since it must assign every new field. Any field it misses stays null and will crash on bind. A test should inflate a row and assert that each field is non-null after the adapter sets it up.